Server responses across the app are checked for success by comparing the response code against a bare literal 1, repeated in many fragments and dialogs. The meaning is unclear at each call site, and every occurrence would need editing if the success code changed. The success value should be defined once, named, and used everywhere.

In this fragment, the props category response is handled only when propsResult.getCode() == 1. Only then is the type list read from propsResult.getResult().getData() and shown, with the cache that readFaceTypeFromCache depends on. Other screens use the same literal, among them HomeFollowFragment, CommentBottomSheetDialogFragment, ShareBottomSheetDialogFragment, ReachTopFragment, OldMiningFragment and CommunityFragment. Some check == 1 and some check != 1. I want one named constant, REQUEST_RETURN_CODE_SUCCESS in com.cn.ralvazo.jdy.utils.Constants, that every check refers to.

A helper such as an isSuccess() method on each result bean would mean touching many bean classes. A shared constant only needs an import and a one-token swap at each call site, so I'm choosing the constant. The constant must equal 1 so that behaviour does not change. Each == or != comparison has to keep its direction. No runtime behaviour is meant to change. The check I care about is that the project compiles and that the response handling, such as the props list loading on code 1, works as before.